The traffic-info "affected stops" block picks its text styles from the app typography through single-letter accessors whose meaning is unclear. That makes it hard to tell, or check, that the plural header and the comma-joined stop names use the intended styles. The lines and periods blocks have the same problem. The header should use the medium caption style and the stop list the small body style, and both should say so by name. The nested node-factory and composite-key-hash setter types should also be spelled in the form the project now uses, so the screen compiles against them.

Right now ImpactedStopsList emits a column with two texts. The first is a header from getQuantityString on R.plurals.traffic_info_affected_stops, with the list size used only to pick the plural form. The second is the stops joined with ", " by rr.x_2.w0 through NavArgLambda(10). Their styles come from s0_2.s(composerImpl).l and .k. Those single letters say nothing about which typography token is meant, so any reorder or rename of the typography fields could silently restyle this screen.

I'll point the header at captionMedium and the stop list at bodySmall. I'll also retype the locals nodeFactory and setCompositeKeyHash as androidx.compose.ui.node.d_2$a and a2.e_2$a_2$a, the spelling the sibling files are moving to. I could keep the single-letter fields and only add comments. I won't, because a comment doesn't stop the field from drifting. The named accessors put the intent in the call itself. The layout calls stay as they are: the applier check, the r3_2.a setters, the key-hash write guarded by composerImpl.O or a changed hash, and the closing a8.k.d.

Edge cases stay the same. An empty stop list still produces an empty joined string, which is still rendered. The plural header still takes no format arguments. Only the style argument changes. None of the remaining positional arguments or the 65534 mask change.

This has to move together with the other places that read the same tokens. ImpactedLinesList's header moves to captionMedium. DisruptionPeriods' period and time-slot texts move to captionSmall. StopItemKt follows the stop type that becomes ImpactedLine.StopPoint, with enabled and selected in place of hasPassages and expanded. The typography holder presumably has to expose these named fields. I still need to check that it does, and that its values match what l, k and m held before. A test should render the affected-stops block and assert that the header uses the medium caption style and the joined list uses the small body style. It should also confirm that an empty list still shows the header and an empty line.